The SNMP session code reports failures with bare numeric codes: 1 for a generic I/O failure, 2 for an agent error status, 3 for a timeout and 4 for an encode failure. Other classes do the same for decode, tag, type, version, host and OID errors. Readers can't tell what a code means without looking it up. I want each of these errors named in the source, with every code value callers see left exactly as it is today.

In SnmpSession, a response with a non-zero error status becomes new SnmpErrors(2, status) in both request loops. The send path throws SnmpException(4, 0) when pdu.encode() returns null, SnmpException(1, 0) on an IOException while receiving, and SnmpException(3, 0) when no matching response arrives. The same habit appears in SnmpPDU, SnmpVarBind, SnmpOID and SnmpIpAddress, which use 5, 6, 8, 9, 11 and 16. Nothing ties these numbers together. Mixing up 3 and 4 would compile without complaint and only surface when a caller misreads an error. So I'll refer to named constants on SnmpErrors instead: SNMP_ERROR, ENCODE_ERROR, GENERIC and TIME_OUT here, and DECODE_ERROR, INVALID_TAG, INVALID_TYPE, INVALID_VERSION, INVALID_HOST and INVALID_OID in the other classes.

I still need to check whether SnmpErrors already defines all of these. Any that are missing must be added with exactly the current numeric values. Callers probably compare the codes they get back, so renumbering anything would break them. I'm keeping this to naming and not reworking it into an enum or exception subclasses. That would change the public constructors and anything that catches on the integer. The second argument, such as the error status or the bad tag, stays as it is. A test should force each path (encode failure, timeout, agent error status, malformed PDU) and assert that the code returned equals both the named constant and the old literal.